Tidy up the figure item registration and model binding in the registry handler. Each pass declares a local that is used only once: the item block in the item registration loop, and a metadata value fixed at zero in the model loop. This adds noise without changing what the code does. Behaviour should stay exactly the same.

In the item registration loop, each BlockLivingFigure gets a new ItemBlockLivingFigure. That object goes into a local and is then passed straight to event.getRegistry().register. In the model loop, a local meta is set to 0 and only ever passed to ModelLoader.setCustomModelResourceLocation. Neither local is reused or changed, so I will inline both: build the item block inside the register call, and pass the literal 0. This also matches the D6 and Luna lines just below, which already pass 0 directly. I considered giving the zero a named constant, but those nearby calls use the bare literal, so a constant would be the odd one out.

The null-entry caveat in the comment and the one-based "variant=skin" mapping from getVariantIndex() + 1 both stay as they are. Nothing else needs to change. A check should confirm that each figure item still registers and still resolves to its skin variant at metadata 0.